A gallery page loses its photo when Android recreates it, for example after a rotation or after the process is restored. The rebuilt page has no image URL and no Foursquare flag, so it shows nothing and the logo setting is lost. A rebuilt page should show the same photo and keep the same flag as the original.

Right now GalleryItemFragment keeps the URL and the Foursquare flag only in the fields image_url and isFoursquarePhoto, and the two-argument constructor sets them. When the fragment manager restores the page, it calls the empty constructor, and those fields come back null. The fragment's arguments Bundle is what the framework saves and hands back, so I'll also put both values into arguments in the constructor. Then onCreateView reads them back before it wires up the image view and progress bar. I could use onSaveInstanceState instead, but arguments already survive recreation without extra code, and they cover the first creation too.

If a page is built through the empty constructor with no arguments, getArguments() is null, so I guard against that and leave the fields untouched. A missing flag reads as false. The parameter is a boxed Boolean, so passing null would fail when putBoolean unboxes it; callers probably always pass a real value, but that still needs a look. The test should add the page to an activity, recreate the activity, and check that the restored page still has the same URL and flag.